The arc drawable's configure method treats its colour arguments as radii, so the outer and middle rings get wrong sizes and never take the intended colours. Those arguments should set the rings' colours, so the arc indicator draws at its proper geometry in the chosen colours.

Today configure passes no4 to arcOuter.setRadius, and no5 or no6 (depending on bb) to arcMiddle.setRadius. Meanwhile arcInner gets setColors with no1, no2 and no3, in swapped order when bb is set. The comment already calls those arguments colours, and the sibling drawables feed the same kind of values to colour setters. So the radius calls are the bug: a colour int ends up as a radius. I'll call setColor on the outer and middle rings instead, which probably sets the layer's paint colour, as the PaintLayer base does. I'll keep the bb branching and the single trailing recycle as they are. setSize also has to call resize(newSize, newSize) on all three arcs, since the layers' sizing method is probably now resize. The other drawables already make the same switch.

A test should check the following for both values of bb. The outer ring takes colour no4. The middle ring takes no5 with bb and no6 without. The inner ring's colours are ordered (no2, no1, no3) with bb and (no1, no2, no3) without. Ring geometry must not change after configure. A second test should check that setSize resizes every arc to a square of newSize.